When the add-result card on the match social add-result screen is configured a second time, for example after the selected feed changes, the old result cell is never cleared. The cards stack up in the container. The screen should only ever show the current result.

Right now configureResultView asks MatchSocialAddResultCell.viewFor for a new cell and places it in matchResultCardContainer. It never removes whatever cell is already there. The fragment keeps a reference in addResultCell, which is probably assigned from the new cell further down in this method, so that reference still points at the previous view when the method runs again. Each reconfiguration leaves the old view in the container. My fix is to take the previous addResultCell out of matchResultCardContainer before building the new one. I prefer this to calling removeAllViews on the container, because the container may hold other children that I don't want to wipe out. The null-safe let covers the first call, when no cell exists yet.

Separately, feedSelectorViews matching reads feedName as a property instead of calling getFeedName(). That presumes the feed selector view exposes it as a Kotlin property, which I still need to confirm. A test should configure the result twice and assert the container holds exactly one result cell.